Code outside BlackoutController, such as the players and the playback state listener, has to log and show toasts as this controller does, and it also needs the controller's Context. Today the context is private, and logging and toasting are reachable only inside the class or through the static companion. These collaborators need to do this through the controller instance they already hold.

Right now BlackoutController takes a Context as a private constructor property. Logging goes through the companion's logMessage, and toasts go through showToast, which probably depends on the showToasts flag. The players and the PlaybackStateListener hold a controller instance. They want to log under the controller's tag and show a toast only when this controller is set to show toasts. So an instance-level entry point fits better than the static call, because a toast decision depends on per-instance state.

I'll make context a public val and add two thin instance methods. log delegates to logMessage, and announce delegates to showToast, so the existing toast gating and tag stay in one place. I won't make showToast itself public, and I won't add a second formatting path. The callers in the players and the state listener still need a look to switch over. A test should check that announce shows nothing when showToasts is false and that log reaches the same output as logMessage.